In the jobs inventory code, the loops over the configured GUI item sections for open-jobs and main-jobs name their loop variable `keys`, even though it holds a single item key on each pass. The plural name makes the config path concatenations read as if a collection were being spliced into the path, and it is inconsistent with ordinary naming. The loops should read clearly, with a singular name for the single key, while building exactly the same items from exactly the same config paths as today.

Today both loops take the key set of a configuration section, under "GUI.open-jobs.items" and "GUI.main-jobs.items", and iterate it with a `String keys` variable. In the open-jobs loop, each key is compared case-insensitively to `jobsdb.getNameJobNPC(idnpc)` and skipped on mismatch. Otherwise it is spliced into paths for ".type", ".name" and ".description" to build the item and its lore. In the main-jobs loop the key feeds ".type" and ".slot", and the item is placed with an empty display name. The only problem is readability. `keys` is a single element of `items`, so the plural misleads anyone reading the path strings.

My plan is a plain rename to `key` inside each loop body and nothing else. The code itself suggests other cleanups: caching the "GUI.open-jobs.items." + key prefix, hoisting the `getNameJobNPC` call out of the loop, and guarding the null `getConfigurationSection` result that the comment says is left to the catch. Each of those would change behaviour or widen the review, so I'm leaving them out. Because the name is local to each for-loop, I need to make sure every use inside the body is renamed, including the lore loop and the `setItem` slot lookup. A missed one would fail to compile rather than silently misbehave. I also have to check that no other variable called `key` already exists in those scopes.

The options inventory class uses the same `for (String keys : items)` pattern with a switch on the key, so I'll rename it there too for consistency. No test should see any difference. It's worth confirming that items for a matching job name, and items from main-jobs with their slots, still come out with the same material, name, lore and position, which pins down that the config paths are unchanged.